The button panels pass bare 0 and 1 to the activity's layout setup depending on screen orientation. Nothing in the calls says what those numbers mean. A reader has to dig into the activity to learn which value is horizontal and which is vertical. The calls should state the intended direction directly, with the same behaviour as now.

In PowFragment, onCreateView checks whether the configuration is landscape. If it is, it calls setupButtonLayout on the host CalculatorActivity with 1; otherwise it passes 0. The comment above restates those literals. BindButtons does the same, and AdvancedButtons passes 0 on both branches. The second argument is probably handed to LinearLayout's setOrientation inside setupButtonLayout, though I still need to look at that method to be sure. In the Android framework, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. So I can swap in those constants here and in the sibling fragments without changing behaviour: landscape stays vertical and everything else stays horizontal.

I use the framework constants rather than new constants of our own, because the meaning already matches and needs no extra definitions. This fragment's comment still talks about passing 1 and 0. That remains true numerically, so I leave it. A check should confirm the rendered row orientation in both landscape and portrait matches the current layout.